The path-finding view binding refers to resources through `R$id` and `R$layout` imports. These are not the normal way resource IDs are reached from Java source in this module, and the binding should resolve the layout and view IDs through the usual generated `R` class. This keeps the module building and consistent with the other bindings.

Today `PathFindingBinding.inflate` inflates `view_path_finding` into the parent and then looks up `navigationFooterView` and `routeHeaderView` by ID. It records each ID in `id` before the lookup, so that a `break missingId` reports the first missing view. All of these references go through separately imported `R$id` and `R$layout` types. Source code normally reaches these as the nested classes `R.layout` and `R.id` through a single import of `com.brabevel.core.R`. The `$` names are unclear and probably do not resolve against the generated sources.

I'll replace both imports with `com.brabevel.core.R` and switch every reference to `R.layout.…` and `R.id.…`. The lookup order, the labeled-break structure and the error reporting stay as they are. Any remaining `R$id` references further down this file, and in the other bindings, still need a look. A compile check plus an inflation test should confirm two things: both child views are found, and a missing ID is still reported by name.